The persistence and model-access methods of AssignNadTiming, and of sibling timing classes such as AssignFrameIdTiming, UnassignFrameIdTiming and RelativelyScheduledTiming, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what kind of failure each number stands for without looking it up, and nothing ties the same meaning to the same number across classes. Each throw site should state its error category by a readable name. The numeric codes that callers see must stay exactly as they are today, so existing handlers and tests keep working.

Today every failure path in AssignNadTiming builds a TresosDBException from a literal integer. The dbLoad guards for an unset id or database, the dbSave checks for saving into another TresosDB or an empty refs mask, the parent-not-in-database check, and the "Entity is not persistent" check for a references-only save all do this. So do the many switch defaults in the modelXxx methods that reject unknown children, references, associations and attributes, plus the type checks on refs passed to the association setters. Reading the messages, the numbers follow a consistent scheme. 3 means a bad argument or precondition. 2 means an unknown or mismatched type or name. 6 means a database-membership problem. 8 means the object is in the wrong state.

The trouble is that this scheme exists only in the heads of whoever wrote it. Someone adding a new child or attribute case has to copy a nearby literal and hope it is the right one. Someone reading a stack trace has to go back to the code to decode the number. The same literals are repeated in AssignFrameIdTiming, UnassignFrameIdTiming, RelativelyScheduledTiming and probably further entity classes, so the fix belongs in one shared place. I'll give each code a name on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then I'll replace every literal with the matching constant. If the exception class does not already declare these, they need adding there as public static final ints with exactly those values.

I considered a few alternatives. Private constants inside each entity class would just duplicate the table everywhere. Switching the exception to an enum-typed code is cleaner in theory, but the constructor takes an int, and callers probably read the code back as an int. That would turn a readability cleanup into an API break. Plain int constants keep the constructor signature and the observable values identical.

The main risk is mapping a site to the wrong name, because that silently changes the code a caller receives. I'll go by the existing number, not by my own sense of which category fits best. That matters for modelSortOrderedReferences: the "Containment reference ... is not ordered" throws for scheduleTable and assignedController currently use 2. They become CODE_INVALID_TYPE, even though "state" could be argued. The "ref is not derived from" checks in both the set and unset association methods also stay at type code 2. The messages themselves, including the concatenated names and getSimpleName output, stay untouched. So does the oddly indented switch layout, which I'll leave alone to keep the change focused.

Beyond this file, the sibling classes need the same treatment, including sites not present in AssignNadTiming. Examples are AssignFrameIdTiming's "Cannot add reference to entity in another TresosDB" check, which uses 3, and its persistence check built from a TresosDBNLS message, which uses 8. After that I should search the codebase for any remaining TresosDBException constructions with literal codes. I'd also look for callers that compare getCode-style results against literals, since those would benefit from the names too.

A test should pin down that the numeric values are unchanged. It can assert that each constant equals its old literal. It can also trigger a few representative paths on AssignNadTiming and check the code carried by the thrown exception: an unknown name passed to modelGetChildType or to the attribute-type lookup, and dbLoad with no id set. Covering the references-only save of a non-persistent entity would catch a swapped state/database mapping.